The device-parameter collector for integer values, IntValueParameter, is typed against a generic base class and a generic result type. That generic form no longer lines up with how the base class and DeviceParameterResult are declared elsewhere, so the class should compile against their non-generic forms while still producing its integer result.

IntValueParameter extends the base class named getSDKAppID (an unclear name) with the type argument DeviceParameterResult.Success.IntValue. Its override AuthenticationRequestParameters() returns DeviceParameterResult parameterised by that same type. The related files probably now declare the base class and DeviceParameterResult without type parameters. If so, the type argument on the supertype and on the return type no longer matches, and the override fails to compile. I could put the generics back in the shared declarations, but that would mean changing every other parameter class. Dropping the arguments here is the smaller, consistent step: extend the plain base class and return plain DeviceParameterResult.

The body still computes the key index (keySeed + 125, mod 128) and the value as before, so its behaviour should not change. What I still need to check is any caller that relied on the result being statically typed as IntValue. Such callers probably now need a cast or a `when` on the result. A test should pin down that for a known application state the collector still returns a Success.IntValue holding the expected integer, and that failure paths still return the same error result.